Once `setTenantHeaders` has stored a tenant on the shared `State`, every later backend request goes out under that tenant instead of the configured `Settings.tenantId`. A tenant value is only meant for the connection test, so ordinary requests can reach the wrong tenant's data. Only the connection test should use it, and everything else should keep using the configured tenant.

Right now `post` sets `tenantId` to `tenant` whenever that field is non-null and falls back to `Settings.tenantId` otherwise. Nothing limits the override to one kind of request, so once `setTenantHeaders` has been called the value sticks for the whole life of the instance. Every later call that goes through `post` then sends that tenant. I don't see the field being cleared after the test, and adding a reset at each call site would be fragile. The simpler rule is that the tenant override applies only when `type == RequestType.TEST_WS_CONNECTION`, and all other types always use `Settings.tenantId`. If `tenant` is null, even the connection test falls back to the configured value, same as today.

Since I'm in the file, I'll also drop the decorative section-divider comments. Whether other paths into `send` still read `tenant` directly needs a look. A test should set a tenant, run a connection test and one ordinary request, then check which tenant each one carried.